The local notices tab sometimes shows the same notices twice. When the page becomes visible it loads notices from its visibility hint. It can then load again when the unread-count reply arrives. If that reply lands after the notices reply, it resets the presenter's cursor to the older value it was asked with. In both cases the same cursor is fetched twice and the adapter appends the same page again. The tab should fetch each cursor only once and never list a notice twice. A fetch that never completes should still be retried the next time the page is shown.

Right now `loadNotices` clears the unread count, hides the tab badge and calls `mPresenter?.getNotice()` without any guard. `onUserVisibleHint` calls it whenever the page is visible and either `isExpire()` holds or `LocalNoticePresenter.unReadCount > 0`. `bind` just passes the notices reply to `mAdapter?.update(model)`. When a page is shown immediately, two paths reach `loadNotices` close together. If the count reply comes back after the notices reply, `LocalNoticePresenter.lastNoticeId` probably goes back to the stale value the count was requested with. Either way a second `getNotice()` goes out for a cursor that was already fetched, and its results get appended again.

I'll track the newest notice id seen in `bind`, taken from the first item of the `Notice` list, and keep it as a running maximum. Before each fetch I raise `lastNoticeId` to at least that value, which undoes any regression from the late count reply. I also remember the cursor of the fetch currently in flight, with -1 meaning none. If the requested cursor equals it, I skip the fetch. I clear that marker when the notices reply binds and when the page is hidden, so a reply that never arrives doesn't block the next visit.

I chose this over debouncing or dropping duplicates in the adapter. The cause is the repeated cursor, so guarding that cursor is exact and doesn't depend on timing. This assumes the first list item is the newest and that `body.noticeId` is numeric; both need checking against the model. The count-reply path elsewhere probably needs a look too, in case it also writes `lastNoticeId`. Tests should pin down three things. Two `loadNotices` calls before a reply issue one request. A stale `lastNoticeId` after a reply doesn't refetch the same page. Hiding and reshowing the page with no reply fetches again.